The ad and stats manager no longer builds against the SDK's current classes. It calls accessors on the user info, the API client, the Admob, Facebook and IronSource wrappers and the preference helper by names those classes no longer provide. It also writes the ad-config request time as an int where it is probably read back as a long. The manager should build again and keep its existing behaviour: event tracking, ad-config fetching, interstitial and rewarded-video network choice by play rules, the backup interstitials, and push-key fetching. Without it the SDK cannot ship any ads at all.

This manager is the hub between the game and three ad networks plus Firebase, Facebook and the backend. Today it calls the other classes through names like `getUserName`, `ApiClient.getHttpRequest()`, `isInterstitialReady`/`isRewardedVideoReady` on the Admob and Facebook wrappers, `getRewardedVideoIndex`/`getInterstitialIndex`, `showInterstitialForReward`, `notifyRewardedVideoUnavailable`, `notifyInterstitialUnavailable` and `release()`. The classes it depends on now expose different names. `ApiClient`, for example, is a singleton reached through `getInstance()` that hands requests to a `RequestExecutor`. So this file is one still speaking the old vocabulary, and I need to bring every call site in line.

Each old call maps to one current method. User names come from `getUsername`. The backend goes through `ApiClient.getInstance()` for both `requestAdConfig` and `fetchFirePushKey`. On Admob and Facebook, readiness is `isInterstitialLoaded` and `isRewardedVideoLoaded`. IronSource keeps `isInterstitialReady` for interstitials but uses `isRewardedVideoAvailable` for video. The rule tags come from `getRewardTag` and `getInterstitialTag`. The Admob reward backup is `showInterstitialMode` and the IronSource one is `showBackupInterstitial`. The normal Admob show with a listener is `showInterstitialWithListener`. The "nothing available" notifications become `reportRewardedVideoShowFailed` and `reportInterstitialLoadFailed`. I keep the mode arguments (1, 2, 3) exactly as they are, because they tell the listener which path fired. I also keep the ordering: Facebook before Admob before IronSource for the start interstitial, and Admob before IronSource for the reward backup.

The one spot that is more than a rename is `ADrequest_time`. It is written with `putInt(…, 0)`, but the cached time stamp is probably stored and compared as a long elsewhere. SharedPreferences would throw on a type mismatch when reading, so I reset it with `putLong(…, 0L)`. I should check that every reader of that key uses the long getter. `destroyAds` now calls `hideBanner()` on each network instead of `release()`. That is the only teardown each wrapper offers under the current names, but it probably means interstitial and video objects are no longer released there. I want a look at whether that matters for callers of `destroyAds`.

Edge cases sit in the tag logic. A network that is not ready keeps an empty tag, so it can never match a rule entry. The new tag getters must return the same shape as the old index getters, for example `1` giving "f1" and "a1". Otherwise play_rules stop matching and every tap falls through to the backup. The click counter passes `reward_click_total+1`, so the first click lands on milestone 1. That stays as it is.

Other files change alongside. `ZenvoNoPaySdk` moves to `UserStore.getInstance`, `ToastUtil.showToast`, `ActivityStackUtil.getCurrentTime` and `ApiClient.getInstance()`, and `onEvent` now logs to the same back ends. The wrapper classes themselves must actually provide the names I call, and I still need to confirm that for each one.

Tests should drive the real Unity entry point under Robolectric with a stubbed server and stubbed ad SDKs. With the default rules, Facebook plays, the first click is counted, and a30 fires. Rules of a1 then f1 choose Admob, and a third click hits a31 but not a30. Rules naming unconfigured second units fall back to the Admob interstitial without counting as a forced interstitial. With Admob unfilled, the IronSource interstitial becomes the backup. Fast taps and no fill should also report the error callback once.